Several Robolectric test classes each carry their own copy of the same chores. They list Home's tool chips, open a tool from its chip, build a test bitmap, write it out as a PNG, and look up what the app has saved under 途星/<tool>/. ImageToLocalTest even reaches into ToolsTest's companion object to borrow two of these. These chores should live once in the shared test support object and be used from every test. That way a change to chips or save paths means editing one place, and no test class depends on another test class.

Today HomeTest builds the chip list inline from the four ChipGroups (tChip, zChip, xChip, qChip) and casts each child to TextView. ToolsTest's companion object does the same inside openTool and also defines picture(), which creates an ARGB_8888 bitmap and sets its pixels by hand. ImageToLocalTest has a private bitmap() that goes through Utils.newBitmap. It also hard-codes a storage directory under /storage/emulated/0/途星/ to diff saved files, and it imports openTool and picture from ToolsTest.Companion. So there are two ways to build a bitmap, two copies of the chip walk, and one test class coupled to another.

I'm moving all of this into TestSupport. chips(home) returns the flattened TextViews group after group. openTool uses it, clicks the chip whose text matches, and hands off to next(). bitmap() keeps the Utils.newBitmap route, and picture() builds its bitmap from it. That way the PNG fixtures and the in-memory expectations are made the same way, and I avoid picking the hand-rolled createBitmap version. saved(tool) lists File(Api.path + tool) and returns an empty set when the directory doesn't exist yet. That matters on a tool's first save, where the before-snapshot is taken while the directory may not exist. Using Api.path instead of the literal storage path ties the test to wherever the app really writes. I should check that Api.path ends with a separator, since the two strings are simply concatenated.

The callers need updating as well. ToolsTest loses its companion, and HomeTest calls TestSupport.chips. In HomeTest the debug print changes from per-group texts to per-chip text, which is fine. ImageToLocalTest drops its private bitmap and the File import. The existing tests still pin the behaviour down: every chip opens its tool, and each conversion saves exactly one new image file.